The two analysis badges in the match analysis content view holder are styled through ActivityBadgeHandler.setBadgeBackgroundColor. Other places probably style badges through a shared view extension instead. We want these badges to use that same styling path, so they look the same as badges elsewhere and can be maintained in one place. Visibility and title behavior must stay the same.

Today, in MatchAnalysisContentViewHolder, each badge block does several things in order. It sets visibility from content.analysis_info.isBadgeVisible(). It sets the text from badge.getBadgeTitle(). It calls ActivityBadgeHandler.setBadgeBackgroundColor(badge, view). Then it forces the view to VISIBLE. I want badge styling to live in one extension, setBadgeStyle in com.prinorio.extension, called on the TextView with the badge. That reads more naturally than passing the view into a handler. It also keeps this screen consistent with the other callers. Those surrounding files are being updated in the same sweep toward current APIs and names.

I change only the styling call, for both matchAnalysisBadge1 and matchAnalysisBadge2, and add the import. The visibility lines and the text assignment stay exactly as they are. That includes the odd pattern where visibility is computed and then overwritten to VISIBLE. Cleaning that up is a separate behavior change. I still need to check that setBadgeStyle covers what setBadgeBackgroundColor did for each badge type, probably the background and maybe the text color. I also need to check whether ActivityBadgeHandler's import or other uses in this file can go. A test or visual check should confirm that each badge type renders with the same colors as before.